MermaidScreenFunction, the restart lambda that recomposes the Mermaid error message, still takes its colors as the old extended-colors type from the `theme` package. The markdown renderers now use the app-theme colors type. Its field and constructor should match that type so the error message recomposes with the same colors object.

MermaidScreenFunction holds the source, key, delay, flags and a colors config. It stores the config as `theme.ExtendedColors` and passes it back into MermaidRenderer.ErrorMessage when the scope restarts. ErrorMessage and MermaidLabel are moving to `app.theme.HapiExtendedColors`. That is also the type ExtendedColorsHolder.currentExtendedColors is now assigned to in the renderer and in CodeHighlightKt. Once those move, this lambda's field no longer matches the parameter it forwards, and the renderer would have to hand it a colors value of the other type.

The simplest fix is to retype the `config` field and the constructor parameter and swap the import. I could cast or convert between the two types at the call site, but that would keep two color types alive for no reason. The call sites that build this lambda, probably inside MermaidRenderer.ErrorMessage's restart scope, should still be checked to confirm they pass the new type. A test should check that a restarted error message gets the same colors object it was first composed with.